In the job details map screen, the request codes for editing a job, taking a job photo and asking for location permission are bare numbers (124, 121 and 99). Each one is repeated where the request starts, where its result is handled, and in comments. This makes the routing hard to follow and easy to break: a typo or a later renumbering in one spot would silently stop a result from being handled. Each of these codes should be defined once under a descriptive name and used everywhere it appears, with no change in behaviour.

Today the activity starts EditJobActivity with startActivityForResult and the literal 124, and a comment above the call explains what 124 means. The camera-only, square-cropped ImagePicker is started with .start(121). Location permission is requested with 99 in two places: the rationale dialog's positive button and the direct branch of checkLocationPermission. On the receiving side, onActivityResult compares requestCode against 121 and 124, and onRequestPermissionsResult switches on case 99. Comments in several places repeat the raw numbers so that readers can connect the two ends.

The underlying problem is that each pairing depends on two or three identical literals staying in sync, and the only link between them is a comment. Nothing stops someone from editing one end and not the other. The comments are a sign that the numbers cannot explain themselves. I plan to add RC_EDIT_JOB, RC_IMG_UPLOAD and MY_PERMISSIONS_REQUEST_LOCATION and use them at every start site and every check. Each code then has a single definition, and the compiler links the two ends.

I could keep the literals and just improve the comments, but that leaves the same drift risk in place. A separate shared constants class would be more than this needs, because these codes only matter within this activity. Class-level constants are enough. Before I rely on these names I still need to check whether they are already declared in the class, since the location permission name looks like it may already exist. Any I add must be static final int with the values 124, 121 and 99. The case label in onRequestPermissionsResult needs a compile-time constant, so a non-final field would not compile. Keeping the same numbers also means ImagePicker and the permission framework see exactly the values they saw before, so nothing observable changes.

The comments need updating as well. The "Result comes back under request code 124" note becomes unnecessary once the constant's name says the same thing. The photo-picker comment should refer to RC_IMG_UPLOAD instead of 121. The permission comments should name MY_PERMISSIONS_REQUEST_LOCATION. The note in onRequestPermissionsResult still mentions "code 1" for the scanning request. I am leaving that code as it is, because it is outside this change and its start site needs its own look first.

There are a few edge cases. The new constants must not collide with other request codes handled in the same onActivityResult chain, such as the branch that reads an AcceptJobModel and calls callJobDetails with return_job_id, or any other literal codes. Keeping the existing values guarantees I don't introduce a collision that wasn't already there. The RC_EDIT_JOB check still requires RESULT_OK before refreshing with callJobDetails(model.job_id). The RC_IMG_UPLOAD branch still checks RESULT_OK inside before it reads Data.getData(). The dialog in the picker flow is still guarded by the act.isFinishing() check.

A test should confirm that each route still works as before. Returning RESULT_OK from EditJobActivity should trigger a job details reload. A picker result under the image code should be handled by the upload branch. Granting location permission through either request path should reach the MY_PERMISSIONS_REQUEST_LOCATION case. It is also worth asserting the constant values, 124, 121 and 99, so that any future renumbering is a deliberate choice.